Files are matched and named by extension in several places, and it is unclear whether case, a leading dot or a name with two dots are handled consistently. I want tests pinning down extension comparison, the extension list given to file choosers, and how names get their extension added or replaced.

The rules tests in CoreRulesTest cover things like the apply button being disabled when a result is empty, but nothing checks the extension matcher that files are compared and named by. That matcher keeps its extension lower case and without the dot, and two matchers are equal when their extensions are. So a matcher built from ".LIC" should be found in a list by one taken from "/tmp/key.lic". A file named "key.lic.txt" has the extension "txt" and must not be equal to it. The array handed to a file chooser filter should hold just "lic".

For naming, apply adds the extension unless the name already ends with it, ignoring case, so "tile.LIC" stays as it is. appendExtension without replace turns "tile.png" into "tile.png.lic", and with replace into "tile.lic". I add a single test method to this existing class. I use fully qualified java.util.List and java.io.File, probably so the imports need not change.